Modifier values in the UI content classes carry two type names. Some code declares them as `ModifierChain` and other code as `m1.r_2`, even though both describe the same thing. The mix shows up in `ButtonRowContent`, `LabelContent`, `InputCounterContent` and the forwarding and delegating content holders. It makes the code harder to read, invites needless casts, and makes it unclear which type callers should pass. Modifier locals, fields and parameters should use one type consistently, and the separate `ModifierChain` import should no longer be needed.

In `ButtonRowContent` the row's modifiers are declared as `ModifierChain`. That covers `alignmentModifier` taken from `AlignmentHolder.INSTANCE`, `rowModifier` from `w.d_2.paddingRect`, `rowModifier2` from `ModifierFactory.rememberModifier`, and `textModifier` from `w.d_2.weightedSize`. Other classes already pass `m1.r_2` for the same role. `ForwardingContent` is one example: its `modifier` field is `m1.r_2` while `state` is `ModifierChain`. Two names for one concept is the root of the inconsistency.

I'll make `m1.r_2` the single type, because it is the one already used in constructor and field signatures that other code calls. Switching those signatures to `ModifierChain` would push the change outward to callers, while retyping locals stays inside each class. The retyping only compiles if the producers, `paddingRect`, `weightedSize`, `rememberModifier` and `AlignmentHolder.INSTANCE`, return or are assignable to `m1.r_2`. I still need to check each of them. `Text.show` must also accept `m1.r_2` as its modifier argument.

The same retyping applies to the other holder classes. That covers the casts in `DelegatingContent`, `WrapperContent` and `InputCounterContent`, plus the `LabelContent` locals and `FillModifier.padding` results. Every `app.ui.ModifierChain` import then goes away. In `WrapperContent` and `DelegatingContent` the casts are checked only at `invoke` time. Any constructor caller still passing a bare `ModifierChain` needs a look, though if the two types are compatible nothing changes at runtime. The `DelegatingContent` comment still says `ModifierChain` and should probably be updated. Behaviour should be unchanged, so a test should confirm that the button row still lays out with the same padding, weight and vertical centering, and that the holders still replay their calls.